The course test bases each repeat the same setup. Every one declares the Spring runner, the root context and the rolled-back transaction. Each also injects the data source, builds a new JdbcTemplate on every jdbc() call, and keeps its own audit() helper for the register and update fields. Keeping these copies in step is tedious and error-prone. I want that common plumbing to live in one shared parent that the course test bases extend. The individual service tests, such as the course-active BBS test, should keep working against that single shared JDBC access.

Right now UnivCourseTestBase carries its own runner, @ContextConfiguration for spring/context-root.xml, @Transactional, an injected dataSource, a jdbc() method that builds a fresh JdbcTemplate per call, and audit(), which stamps member seq 1 and 127.0.0.1 on a BaseVO. UnivCourseApplyTestBase probably has similar plumbing. Tests like UnivCourseActiveBbsServiceTest call jdbc() for raw inserts and lookups, such as reading the notice board_seq or seeding cs_member, cs_message_template and cs_course_apply.

I'm making UnivCourseTestBase extend a shared UnivTestBase. That parent holds the runner, context, transactional rollback and audit(), and it exposes JDBC access as a protected field named jdbc instead of a factory method. A field has to be injected or built once, so the template no longer gets rebuilt on every call. It also means every call site changes from jdbc() to jdbc. I could keep a jdbc() wrapper in the parent for compatibility, but then there would be two ways to do the same thing. I'd rather convert the callers mechanically.

The spots to update are the BBS test's noticeBoard helper, the admin member and message template inserts, and the apply insert in the board results test. The same conversion applies to UnivCourseActiveServiceTest, UnivCourseApplyServiceTest and the helpers in UnivCourseTestBase itself, such as category(). One thing matters most: the jdbc template and the services must still share the test transaction. Seeds made through jdbc have to be visible to the service calls and roll back afterwards. The bulk enrolment test commits through its own batch session and cleans up in finally, and that should behave as before. No new assertions are needed. Running the existing suites and checking for leftover rows is the check.